In the live room chat, when a student leaves, the exit notification arrives in the same batch as ordinary messages, and any message that follows it in that batch never shows up. A student's goodbye can silently disappear. Each incoming message should be handled on its own, so an exit notice never drops the messages delivered with it.

In the incoming-message observer of ChatRoomFragment, the loop over a batch of ChatRoomMessages uses `return` when it skips something. That covers a ChatRoomMemberExit notification, a notification that isMyMessage flags, and a handled custom message. Each of these ends the whole loop, so every message after the skipped one in the same batch is lost, and messageList never gets them. The fix is to use `continue` in those places so that only the current message is skipped. I will not reorder or filter the batch first. isMyMessage also compares getSessionId against account. That is the room id, not the sender, so I will compare getFromAccount instead.

The adapter needs two small guards as well. A recycled row can keep stale text, so I clear message_teacher_item_content before binding. A missing "username" extension gives the string "null", which is not empty, so I check for null first and then fall back to the team display name. The test should deliver, in one batch, an exit notification for student20001 followed by a text message from student20002 with username 陈思思. It should then assert that "陈思思: 老师再见" is visible, which shows the exit no longer swallows the message after it.